The app's UI tests repeat the same small helpers across test classes. Several of them each keep a private copy of the Cards page speed-dial lookup. Some build the "Bearer …" authorization header inline. Some look up a tag's server id by name by hand before acting on it. DeckCardsTest also keeps its own private openCards even though an equivalent shared one already exists. The copies drift and make the tests noisier to read. The helpers should live in one place so every test opens the Cards page, finds the speed dial, authorizes requests and removes tags the same way.

Right now DeckCardsTest has its own private openCards. It sets the BottomNavigationView's selectedItemId to navigation_inventory and settles. That is exactly what the AppDriver.openCards extension next to SearchTest already does, and InventoryTest and SearchTest already call it as app.openCards(). DeckCardsTest also carries a private speedDial(), which takes the parent of inventory_layout and finds the fab in it. TradeTest and InventoryTest have copies word for word, each with the same doc comment about the Inventory tab having its own fab. DeckCardsTest declares a private auth getter built from prefs' accessToken. InventoryTest, TradeTest, DecksTest and the removeList helper in AppTest build the same string inline. AccountTest builds it from its own token("accessToken").

The cause is just growth. Each test class picked up what it needed locally. The fix is to hoist these helpers to the shared places that already exist. The speed dial goes beside openCards as an AppDriver extension, because it is a UI lookup on the driver, like openCards and openSearch. Putting it in AppTest would not fit as well. The auth header and the tag lookups need prefs, backend and user, which belong to AppTest. So auth becomes a property there, alongside a tagId(name) lookup. removeList becomes removeTag, because decks are tags too. DecksTest then stops removing the "Burn" deck by hand and calls removeTag("Burn"). That also lets it drop its ApiFactory import. TradeTest's tag() helper and SearchTest's wish-list case use the new names as well.

In this file the work is mostly deletion. The private openCards, speedDial and auth go away, and the call sites switch to app.openCards() and app.speedDial(). The BottomNavigationView import is no longer needed. The View import probably still is, for other helpers in the file. That needs a look before I drop anything more. The lazy api in this file stays, and so do its calls that take auth. Those calls now resolve to the inherited property instead of the removed private one. Their form does not change, so the header they send should be identical.

One edge case: AccountTest used token("accessToken") rather than reading prefs directly. I need to be sure auth reads the same stored value. If token() reads the same preference, the assertion that the new access token works should still read it after the refresh. Since auth is a getter rather than a cached value, it picks up the refreshed token each time it is read. The speed-dial lookup also has to keep returning the Cards page's fab and not the Inventory tab's own. Keeping the same parent-of-inventory_layout path preserves that.

No new behaviour needs a test. The existing suite is the check. DeckCardsTest, TradeTest, InventoryTest, DecksTest, SearchTest and AccountTest should all pass unchanged in what they assert. That covers the speed dial showing and hiding on selection, adding to a deck or the trade list, and the server refusing once a tag is gone. If any of them breaks, the shared helper differs from one of the copies.